The auto-proxy creator builds its shared helper from FeatureSwitch, but that helper now belongs with the Spring-side common client code. The proxy base class should construct and keep that client type instead, so proxy setup relies on the common Spring client and the old helper type is no longer needed here.

Today TxcAutoProxyCreator holds a static field, proxyHelper, typed as FeatureSwitch. The protected constructor overwrites it with a fresh FeatureSwitch every time a subclass is instantiated. Within this class the field is only declared and assigned, never read, and because it is private no subclass or other class can name it, so the type mostly matters for what construction does. The need is to use the Spring common client, com.taobao.txc.common.spring.CommonClient, in place of FeatureSwitch. It lives in a different package, so I have to import it explicitly.

The smallest change is to switch the field's type and the constructor's instantiation to CommonClient, keeping the name, static scope and visibility so subclasses see nothing new. I could wrap or adapt FeatureSwitch instead, but if the helper now lives in CommonClient, pointing straight at it is clearer. I still need to check that CommonClient has a public no-arg constructor and that nothing else relies on proxyHelper being a FeatureSwitch. Because the field is static, each new subclass instance still replaces the shared helper. A test should confirm that building a concrete subclass works and leaves a CommonClient in place.